The in-app office editor page is opened with a URL whose file parameter is spelled "fileurl". The page expects "fileUrl", so it cannot find the document to load. The parameter should be sent as "fileUrl" so that new and opened documents load in the editor.

NewDocumentTest reads the last URL loaded into the editor's WebView and takes the "fileurl" query parameter from it. It then downloads that URL and checks that the bytes form a blank .xlsx workbook. OpenDocumentTest makes the same lookup to confirm that the page gets the uploaded copy. Uri.getQueryParameter matches names with case sensitivity, so once the app builds the editor URL with "fileUrl", these lookups return null. The tests have to use the new spelling to keep checking the real contract.

The main work is in the code that builds the editor_inapp.html URL, which probably lives in the editor activity or session. The tests only follow it. I prefer renaming the parameter everywhere over sending both spellings, because keeping one name avoids drift. I still need to check that no other caller or asset reads "fileurl". The tests should pin the exact camel-case name and confirm that the served bytes are the expected document.